The Glide request manager class in the DI modules package does not compile against the real Glide library. Its overridden methods and constructor take parameter types with unclear short names, such as g_2, h_2, e_2 and j_2, and asGif is typed on c_2, none of which match Glide's published API. Neighbouring Glide setup and data-binding classes have the same problem. I want this class to use Glide's public types, so that its overrides really override RequestManager and the project builds against a standard Glide dependency.

Right now GlideRequests extends com.bumptech.glide.RequestManager, but its signatures refer to types imported from packages named P0, S0 and N0. The names g_2, h_2, e_2, j_2 and c_2 are unclear and do not match Glide's public classes. Every method carries @Override. So if the parameter types differ from what RequestManager declares, the compiler rejects the annotation, and even without it these would be unrelated overloads. That applies to addDefaultRequestListener, applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions, and to the type argument of asGif.

From the way each one is used, I can match them to Glide's real types. The listener generic on Object is RequestListener<Object>. The options argument is RequestOptions, and setRequestOptions already checks it against GlideOptions. The constructor's lifecycle and tree-node arguments are Lifecycle and RequestManagerTreeNode, which go straight to super. The GIF type is GifDrawable. I switch the imports to com.bumptech.glide.manager, com.bumptech.glide.request and com.bumptech.glide.load.resource.gif. I leave the method bodies alone: they still delegate to super and cast to GlideRequests or GlideRequest. The casts keep their current raw form. Wrapping or adapting the odd types would only keep the mismatch alive, so I don't do that.

The same fix is needed in other places. GeoGlideModule should extend AppGlideModule and call builder.setDefaultRequestOptions in place of assigning a field. The data-binding Impl classes should take DataBindingComponent and ViewDataBinding.IncludedLayouts. GlideApp should use Glide.with and Glide.init instead of reaching into Glide's internals. Once GlideApp.with returns a plain RequestManager, something else has to hand out GlideRequests for the casts in this class to matter. The retriever factory probably needs a look for that. Other files still importing the P0, S0 or N0 names need a sweep too.

A test should first confirm that the build succeeds with every @Override in place. Beyond that, it should check that asGif returns a request typed on GifDrawable. It should also check that setRequestOptions passes a GlideOptions argument to super as given, and that a plain RequestOptions still takes the else branch.